On the VOD player screen, going Home and returning leaves the screen without a working player: playback does not resume and the controls do nothing. Falling behind a live window also stops playback. The player should rebuild after returning to the app, and a behind-live-window error should rejoin the live edge.

Right now initializePlayer runs only from onCreate, and a comment there says as much. onStart only calls playerView.onResume. The PlayerTest I'm extending expects simpleExoPlayer to be null once onStop has run, so the player is probably released in onStop. On restart the activity then has no player at all. The fix I prefer is to build the player in onStart whenever simpleExoPlayer is null. Moving all construction into onStart is the alternative, but the null check lets me keep onCreate unchanged and avoids building a second player on the first start, when onCreate has already made one. The onCreate comment needs rewording to match.

In onPlayerError, a BehindLiveWindowException is currently just ignored, and playback stays stopped. For that case I'll call seekToDefaultPosition and prepare, which restarts at the live edge. Every other error keeps showing the controller. The test should take the activity through pause, stop, restart, start and resume. It should check that the player is null after stop, wait for STATE_READY again, and then click exo_rew to show the controls still work with the new player.